The per-package download task map in TencentAdDownloadManager is a plain HashMap, yet it is written inside startDownload's IO runnable while the UI thread reads and removes entries. Concurrent access can corrupt the map or lose entries. Map access should be thread-safe, and AdApkDownloadManger needs the same fix.

Right now downloadMap is a public static final HashMap with no locking. The class comment says it is read and written both on the UI thread and inside the IO runnable of startDownload, so unsynchronized puts, gets and removes race across threads. That can lose entries or leave a stale task behind. AdApkDownloadManger has an identical static map used the same way, so I'm changing both together.

I'm wrapping each map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. It keeps the declared Map type and ordinary HashMap semantics, including null keys or values if any caller relies on them, and every single call becomes atomic without touching call sites. The catch is that compound check-then-put sequences and any iteration over the map are still not atomic. Those usages probably need a look and may need a synchronized block on the map. I'll also update the TencentAdDownloadManager class comment and the AdApkDownloadManger downloadMap comment so they stop describing a plain HashMap. A test should hammer put and remove from the IO path and the caller's thread at once and check that no task is lost or left stale.